The mover interface's method for setting a ship's heading is misspelled as "setTargetAngel", and its parameter is also named "setTargetAngel". Every caller and implementer repeats the typo, which is confusing and easy to get wrong. The method should be spelled "setTargetAngle" everywhere, with a sensible parameter name, and the behaviour of steering and edge bouncing should stay exactly as it is.

BaseMover declares setTargetAngel(float setTargetAngel). Mover implements it by assigning the value to its targetAngle field. SampleMover implements it with an empty body. Callers include BullMoveOrder, which uses it for joystick steering, and BullModel's boundary handling. In BullModel, when the ship's X goes below 0 or past the map width, the angle is reflected as 180 minus the angle. When Y goes below 0 or past the height, it is 360 minus the angle. In each case the new angle is pushed to the mover as the target, and the ship is nudged back inside by the move speed plus 3. This is purely a naming fix. I rename the interface method to setTargetAngle and the parameter to targetAngle. In Mover, the parameter now shares the field's name, so the assignment has to stay this.targetAngle = targetAngle, or it would silently assign to itself.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for the same thing. Because the interface changes, every implementer and caller must change in the same step, or the build breaks. I should search the project for any other use of setTargetAngel. A test should confirm that Mover.setTargetAngle stores the value, and that a ship crossing each map edge still gets the reflected target angle.